Several activities in the app call Toast.makeText with a bare 0 for the duration. The same happens with raw magic numbers for Tencent location settings. This hides intent and invites mistakes. The calls in PersonalActivity should use the named duration constant instead. Behaviour must stay unchanged.

PersonalActivity shows two toasts with a literal 0 as the duration. One says the image is too big to upload when the server answers 413. The other asks the user to upload an avatar first when loginUser has no pic. The 0 works because it is what Toast.LENGTH_SHORT stands for. But a reader has to know that, and a typo like 1 would silently switch to the long duration. Swapping in Toast.LENGTH_SHORT keeps the exact same short display while stating the intent. I keep the message text, the runOnUiThread wrapping and the surrounding control flow as they are.

This is a readability cleanup that runs across the project. OrderDetailActivity and FrequentlyUsedMasterActivity get the same treatment for their toasts. The location code drops its raw 1 for the coordinate type and its 0 for the error check in favour of the TencentLocationManager and TencentLocation constants. No test can tell the difference at runtime. The check is that each call compiles against the named constant and the toast still appears briefly.